If the heart-rate detail screen is left while a measurement is running and then reopened, the measurement does not go on: the button keeps saying "measuring" and never finishes. Resuming should continue or complete the measurement, as the temperature screen also should.

Today `paused` is set in `onPause` and cleared only when a new measurement starts. The poll thread probably sees the flag and stops, and any queued finish message is probably dropped, so after a resume nothing drives the measurement. The button stays on `R.string.measuring` until the user taps again. `onResume` currently only calls `presenter.onVisibleChange()`.

I don't want to restart the measurement from zero, and I don't want to stop setting `paused`, because the pause exists to keep background work off a hidden fragment. So in `onResume` I act only when `paused` is set and the button still shows "measuring". In that case I clear the flag. If `measureProgress <= 0`, the run already ended during the pause, and I send handler message 0 to finish it. Otherwise I start a new `HeartRatePollRunnable(2, this)`, but only if `pollThread` is null or dead, so a thread that has not yet noticed the pause is not doubled. I give the same treatment to the temperature fragment. A test should cover four cases: resume in the middle of a run, resume after progress has run out, resume while idle, and resume while the old thread is still alive.